The four helpers that fetch song lists (categorywiseSongs, categorywiseSongs2, Recent and fav) carry clutter. There are fields that are declared but never read, a scratch list that is allocated on every request and then dropped, HashMap objects that are built and thrown away, and a local variable that holds each background task but is never used. This makes the methods harder to read and triggers unused-code warnings. The clutter should go while each helper keeps sending the same request, parsing it the same way, and filling the same list as it does now.

Each of the four list helpers builds an anonymous AsyncTask<String, Void, Bitmap> and assigns it to a local named execute. That assignment takes the result of the task's execute call. The local is never read afterwards. Inside each task there are private fields al_smiles_list, serachresult, setFlage and appID, plus the songs list. In doInBackground, al_smiles_list is assigned a fresh ArrayList<HashMap<String, String>> before the request. Later, just before the JSONObject is built from serachresult, a bare `new HashMap` expression appears as a statement by itself. Neither al_smiles_list nor appID feeds into the request or the parsing. The stray HashMap is created and discarded on the spot.

None of this changes behaviour. It is dead weight: an allocation on every request, fields that suggest state that isn't there, and an IDE full of unused-variable and unused-assignment warnings. All four methods share it because they follow the same pattern, so the cleanup has to be applied to each one the same way.

My plan is to drop the execute local and leave the whole thing as an expression statement: the anonymous AsyncTask instance with the chained execute call. That is legal Java, because a method invocation can stand alone as a statement. I'll narrow the field declaration to serachresult and setFlage, since those are still used by the request and parsing code. I'll delete the al_smiles_list assignment and the bare HashMap construction. I considered keeping the local and suppressing the warning, but nothing wants the handle. Cancellation or status checks would need it exposed beyond the method, which is a different change. Once these removals are done, HashMap should have no users left in the file, so its import can go too. ArrayList and List stay, because the songs lists and the return types still use them.

Before deleting the import and the fields, I need to confirm a few things across the rest of the file. Nothing else in this class may reference HashMap, or the import removal breaks compilation. appID and al_smiles_list must not be touched in onPreExecute, onPostExecute or anywhere else inside the anonymous classes. setFlage has to stay declared if any remaining code assigns or reads it, and serachresult clearly is read when the JSONObject is built. smile_bitmap and the Bitmap result type are left as they are. Reshaping the task's generics is beyond the scope of this cleanup.

The existing comments describe the request bodies and the fact that these methods return before the list is filled. They stay as they are, because none of that changes here. No other files should need edits, since the method signatures and return types are unchanged. Still, it is worth a quick look to see whether any caller expected something from those removed fields. That's unlikely, since they were private to anonymous classes.

For verification, the main check is that the project compiles cleanly and the unused-symbol warnings for these methods disappear. Behaviourally, a test or manual run for each of the four helpers should show the same thing as before. For a given catif and userid, the same request body is sent, the same items end up in listOfSongs, listOfSongs1 or the recent and favourite lists, and they arrive in the same order. If there is a way to stub the web service response, feeding a fixed JSON payload through each helper would pin down that parsing output is identical.